Across the generated protobuf codecs, the parsing code decodes tags with bare literals: a right shift by 3 to get the field number and a mask with 7 to get the wire type. The same magic numbers recur in every codec, in the main field extraction, in the wrapper-value assertions and in the unknown-field error path. Readers have to know the protobuf tag layout to follow them. We want these tag operations to state their meaning through named, shared definitions, with identical parsing behaviour.

Right now each parse loop reads a varint tag and computes `field` as `tag >>> 3`. It switches on the full tag. In the default branch it computes `wireType` as `tag & 7`, rejects field 0, and throws "Bad tag [...]" with `(tag & 7)` in the message when a known field arrives with an unexpected wire type. For wrapped values such as the string wrapper in `ConsensusUpdateTopicTransactionBodyProtoCodec`, it asserts that the inner tag has field 1 and wire type 2 using the same literals. Comments already explain the layout, for example tag 58 giving field 7 with wire type 2. The literals themselves say nothing.

I'll refer to constants on `ProtoConstants`: `TAG_FIELD_OFFSET` for the shift and `TAG_WIRE_TYPE_MASK` for the mask. I'm using that class rather than declaring private constants per codec. Those would repeat across every generated file and could drift apart. The existing `ProtoConstants` class is the natural shared home. If it lacks these two constants, they need adding there with values 3 and 7, so that behaviour is unchanged. I'll use the existing shared class rather than helper methods such as `fieldOf(tag)`. Helpers would add calls in a hot loop for little gain, and plain constants keep the expressions recognisable.

The same substitution has to land in every codec, including `CRSStateProtoCodec`, `HookCreationProtoCodec`, `FileUpdateTransactionBodyProtoCodec` and `TokenTransferListProtoCodec`. The generator template emitting these probably needs the same edit, or regeneration will bring the literals back. Operator precedence is unaffected: `>>>` still binds tighter than `==` in the unparenthesised asserts. Tests should pin that the constants equal 3 and 7, and that existing round-trip and bad-tag parsing tests still pass unchanged. That includes the exact "Bad tag" message text.